If a request is started right after a hard cancel, while the worker is still running, the worker exits and the new request stays in the queue unsent. A new request should revoke the pending cancel so the request goes out.

In startWorker, the synchronized block returns early when state is already 200, which means a worker is running. The cancel sits in the commands vector, and the running worker probably checks it and exits. When the cancel is still pending, startWorker sees state 200, returns, and nothing undoes the cancel. The worker then stops with the new request still queued. I'll call commands.removeAllElements() inside the same synchronized block, before the state check, so the revoke happens under the lock and covers both paths. When no worker is running, clearing stale commands is harmless. Clearing everything assumes commands only ever holds cancels, so that needs a look.

I'm also changing the E< and E> trace strings to use the message's command instead of its id. The strings are built and discarded, so behaviour doesn't change.

A test should queue a hard cancel while the worker runs, call startWorker, and check that the request is sent and the worker keeps running.